The family earnings records screen no longer builds against the current shared code. The filter header and card pager now hand their callbacks untyped values. The family API's log calls, the period-selection helpers and the list adapter's diff callbacks have all been renamed. The screen's own ways of creating its filter header and view model, and of reading the family id extra, are out of step too. The screen needs to compile again and keep its current behaviour: the earnings and claims tabs, paged loading in both directions, and dropping responses that arrive after the period has changed.

Today the activity builds its filter header through createSummaryController and its view model through provideViewModel(factory). It reads the family id from Constants.EXTRA_FAMILY_ID with a default of 0, and per the existing comment that default turns off the cached snapshot. It wires the header's pick callback straight into selectTab and the pager's two callbacks into requestPage. It then pages through familyEarningsLog and familyClaimLog using endOrNull and startOrNull on PeriodSelection. Every one of those touch points has drifted from the code around it, so the file fails to compile rather than misbehaving at runtime.

The root cause is in the shared classes. FilterHeaderViews.bindListeners now takes onPick as (Any?) -> Any? instead of (Int) -> Unit. CardPagerAdapter stores its click handlers as Function1<Any?, Any?> and takes a list of AdapterBinding. PositionAction invokes those handlers with an Int position. Because the lambdas now receive Any?, I have to cast them at the call site: range as TimeRange before selectTab, and idx as Int before requestPage. I prefer casting inside the lambda to loosening selectTab or requestPage, because those two stay strongly typed and the rest of the activity keeps relying on that.

For the header and the view model, I use FamilyEarningsRecordsLambda with this and an index, 6 for the header and 7 for the view model. I invoke it and cast the result to FilterHeaderViews or FamilyApi. The form is unusual and I find the indexing unclear, but it is what the surrounding family UI code now offers. The casts also pin the types of refreshController and familyViewModel so later calls like bindListeners, applyInsets and api resolve. Both stay lazy, so nothing is built before onCreate needs it.

The remaining edits are renames. The log calls become getFamilyEarningsLog and getFamilyClaimLog, and the cursor helpers become getEndOrNull and getStartOrNull. The adapters take FamilyListAdapter2.itemDiff for earnings and memberDiff for claims, keeping the 1 and 0 kinds as they are. The page size of 30, the fromTs/toTs bounds and the argument order stay unchanged. The isCurrent(version) check that drops stale responses stays in place, as does the early return through handleLoadError.

The riskiest point is the family id. I am replacing the constant with the literal "family_id". If callers put the extra under a different key, getIntExtra quietly returns 0, and caching is disabled without any error. I still need to look at the launching sites to confirm the key matches. The casts carry a smaller risk: a ClassCastException would surface if the header ever passed something other than a TimeRange, or the pager anything other than an Int. From PositionAction's side the position is an Int, but what SeatClickListener forwards to onPick still needs a look.

A test should launch the activity with an intent carrying the family id and check that the id is picked up, not defaulted to 0. It should trigger the pager's primary and secondary callbacks and confirm requestPage runs with loadMore false and true for the right page index. It should simulate a header pick and confirm the matching tab is selected. And it should change the period while a log request is suspended, then assert that the late response adds no rows to either list.